The view binding for the clip list's holder does not match the Butter Knife library it claims to implement. It fills the eight view fields through helpers with unclear names (`id.a`, `id.c` from `unnamed.id`), and its clearing method is called `a()` instead of the `Unbinder` contract's method. So the binding probably neither compiles against the real library nor gets cleared when Butter Knife asks it to. The binding should use the library's own lookup helpers and honour `Unbinder`, so that clip thumbnails, transitions and badges bind correctly and release cleanly.

Today the binding constructor takes the holder and a source view and sets eight fields from views in the `adapter_clip` layout. Three are typed lookups to `ImageView` (`clipFrameImageView`, `transitionImageView`, `actionIconImageView`) done through `id.c`. The other five are plain view lookups done through `id.a`. Each lookup passes a description such as "field 'clipOutlineView'". The class implements `Unbinder` but overrides a method named `a()`. That method refuses a second call by throwing `IllegalStateException("Bindings already cleared.")` when `target` is already null. The names `id`, `a` and `c` are unclear, and nothing ties them to the library's documented behaviour.

The cause is simple. `Unbinder` almost certainly declares `unbind()`, so an `@Override` on `a()` either fails to compile or leaves the real method unimplemented. The lookups also depend on a helper class outside the library. I will point the lookups at `butterknife.internal.Utils`: `findRequiredViewAsType` where a class argument is passed, and `findRequiredView` where it is not. I will also rename the override to `unbind()` and update the class comment to match. I could instead keep `unnamed.id` and add `unbind()` beside `a()`. That would keep a second, unexplained lookup path, and its error messages would not match the library's. The adapter beside this file is being moved onto the framework names at the same time (`getItemCount`, `onBindViewHolder`, `notifyItemChanged`, Glide's `with/load/into`), so using the library's own names here keeps the code consistent.

The behaviour should stay the same. A missing view in the layout should fail right away, with the field description in the message. A view of the wrong type for the three `ImageView` fields should fail through the typed helper rather than with a cast error later. The guard against double unbinding stays. I still need to check the body of `unbind()` past the guard to confirm it nulls all eight fields. I also need to check whether anything else calls the old `a()` on this binding or uses `unnamed.id`. If nothing does, that class can probably go.

A test should inflate `adapter_clip`, construct the binding on a `VideoClipViewHolder`, and assert that all eight fields are non-null and that the three image fields are `ImageView`s. It should then call `unbind()` and check that the fields are cleared. Finally, it should assert that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."